On the OTP screen, several network calls fail silently. If sending the OTP, verifying the phone number, fetching the user profile after sign-in, updating the profile, loading the customer's baskets, or fetching or creating the wishlist fails, the user gets no feedback and the flow just stalls. A sign-in network failure also always shows "Mobile number already exists", even when the real cause is something else, such as no connectivity. Every failure in this flow should reach the view with a meaningful message, so the UI can stop loading and tell the user what went wrong.

Right now the presenter wires up Retrofit callbacks for the OTP flow, but many of the failure paths are empty. The `onFailure` handlers for the send-OTP call (`SendOTPResponse`) and the verify call (`VerifyPhoneAPIResponse`) do nothing. So does `onFetchingUserProfileFailed` in the sign-in path, and so do the `onFailure` handlers for the profile update (`JsonObject`), the baskets call (`BasketsAPIResponse`) and the wishlist fetch (`GetWishListsAPIResponse`). `onCreatingUserWishListFailed` is empty too. On top of that, the baskets success callback only handles the successful branch, so an error body is dropped. The sign-in `onFailure` hardcodes "Mobile number already exists", which is wrong for a transport-level `Throwable`. That message probably belongs to a server error response, not to a network exception.

My fix is to route each of these paths to the matching callback the view already has. OTP send and verify failures go to `onOTPFailed`. The profile update goes to `onUpdateUserProfileFailed`. Everything in the post-sign-in chain goes to `onRegistrationFailed`: profile fetch, baskets and wishlist. That chain is one logical "finish registration" step, and adding new view callbacks for each sub-step would force changes to `IBOtpView` and its implementers for little gain. For `Throwable` failures I pass `t.message ?: ""`, because `message` is nullable. An empty string is a weak message, though, so the view should probably fall back to a generic one. That still needs a look in the view implementation.

For the baskets error body I follow the pattern the sign-in path already uses, `sFCCPresenter.getFailureException(response.errorBody()!!.string())`, so the server's error is surfaced the same way. One edge case is a baskets response that succeeds but has no basket, which seems to skip saving the id and still go to `checkAndCreateUserWishList`. I leave that as it is. Also, `errorBody().string()` can only be read once, and it is read only here.

Tests with a mocked view should pin down several things. Each `onFailure` calls the right view method with the throwable's message, or with "" when the message is null. The sign-in failure no longer reports "Mobile number already exists". A baskets error body reaches `onRegistrationFailed` with the parsed message. The profile-fetch and wishlist-creation failure messages are forwarded unchanged.